After login, the app does not send the device's JPush registration ID to the backend, so the server cannot target push notifications at the user's device. The push ID should be sent along with the user's key once the user is logged in, and the home tab test should check this.

The home tab flow already logs the user in and checks the risk query, the subscription count and the stored notices. Nowhere along that path does the device's JPush registration ID reach the backend. The server therefore has no push target for this user, and the notice fetching that the test exercises only ever happens as a pull. The registration should probably go out in the same request or step that carries the user's key, so the server can tie the device to the account. How that request is built in the app and in the backend fake still needs a look.

In the test I want to assert that the backend fake's user ends up with a pushId equal to JPushInterface.getRegistrationID(home). Because the upload is likely asynchronous, the check should use await rather than a direct assert. The fake's user model has to gain a pushId field that the endpoint fills in. One edge case is that the registration ID may be empty until JPush has finished registering. The app should send the ID once it exists rather than sending an empty value. Because the await compares against the live ID, the test covers that timing.